The company-profile test in ProfileTest is written awkwardly and may not wait on the right thing. Its wait for the 企业完善资料 screen to finish also re-clicks the submit button from inside the condition whenever the "图片压缩完成请发布" toast is showing. The wait has side effects and a single goal that hides two steps. The test should wait for compression, submit once, then wait for the screen to close. That makes a failure name the step that never happened.

Right now, after the first click on company_info_set_prove_tv, the waitUntil lambda polls ShadowToast. Whenever the latest toast is "图片压缩完成请发布" and the activity is not finishing, it clicks submit again. It returns set.isFinishing(). So a condition that should only be read also drives the UI, and it can click more than once while the toast stays the latest one. If it times out, the message says only "企业完善资料 sends", so I can't tell whether compression never finished or the submit never went through.

I'll split it into two plain waits. First, wait with a pure check until the latest toast equals the compression message. Then perform exactly one click. Then wait on set::isFinishing. Most of the other tests get a related treatment, making wait conditions check the full expected state rather than a partial one. The test should still show that returnTo brings 企业管理 back with the new address "南宁市江南区星光大道8号".